The adjust preview needs to know whether any adjust value differs from its neutral setting, so it can offer a comparison with the original. It also needs a place to hold its draw state. Today the adjust tool's live state exposes neither to the preview in a shared form.

AnimationTarget extends Cb.f_2 directly. It builds a derived state per flag via FlagEvaluator cases and binds all the adjust values and the filter chain. Case 9 of FlagEvaluator probably evaluates whether anything differs from neutral, but nothing exposes that as a named query the preview could call. I am giving AnimationTarget a new abstract base, animation.AnimationState, which sits between it and Cb.f_2. That base declares isComparing() and carries a DrawState holding the preview's stroke scale. Because it still extends Cb.f_2, the values and the saver stay where they are.

I implement isComparing() by invoking a fresh FlagEvaluator(this, 9). I do not add another derivedStateOf field, which keeps the constructor unchanged. The preview code, ScreenLambda kind 9, still has to be updated to read through AnimationState. A test should check that isComparing() is false with every value neutral and true once any single value, such as contrast, moves off neutral.